Sharing an image to Weibo from the gallery viewer has two problems. If the gallery's image list is empty, picking the share option or finishing Weibo authorization crashes the activity instead of sharing the text alone. And when the Weibo share call fails, the exception is swallowed silently, so the user gets no sign that the post did not go through. Sharing should survive an empty gallery and tell the user when it fails.

Right now the share menu handler and the authorization listener's onComplete both read galleryImages.get(index).getImageUrl() without checking anything. When galleryImages is empty that get throws, which probably happens if the gallery data hasn't loaded or came back with no images. The share can still make sense with just newsTxt, since the code already starts shareImagePath as an empty string. So I'll use an empty image URL when the list is empty and let the rest of the flow run. I'm only guarding isEmpty, not index being out of range on a non-empty list. That case would need a look at how index is kept in sync with the pager, and it's a separate concern. How an empty wyImgUrl feeds into shareImagePath downstream still needs checking, so a text-only post goes out and not a broken image path.

Each of the three try blocks around the Weibo share call (the two in the menu handler and the one in onComplete) catches WeiboException and does nothing. I'll show a long Toast built from getApplicationContext() with "Share exception : " plus e.getMessage(). I use the application context because onComplete runs inside the listener, and it gives one form that works in all three places. A test should open the viewer with an empty image list and trigger share and authorization completion without a crash. It should also make the share call throw WeiboException and check that the toast appears.